Choosing "A - Z" in the hotel list's sort menu does not reliably put the hotels in name order, even though the price sorts work. Changing the sort while a search is still being filtered can also crash the screen, because the search reads the full hotel list while it is being reordered. Picking "A - Z" should order the list by name, the same way the price sorts order it. A later search, or clearing the search, should keep that order. Sorting and searching at the same time must not crash.

Right now `sortList` builds a comparator that branches on `selectedSorting`. The two price options return a difference of parsed `getPrice1()` values, so `Collections.sort` really reorders the list. "A - Z" falls into the final else branch instead. There, every single comparison builds a fresh `list`, copies `PlumberPriceList.getOriginalList()` into it and sorts that copy by `ResponceCommonList::getNAME`. So the work runs once per comparison, on a copy, and the result does not steer the sort of the list being ordered. Whatever the comparator returns after that block decides the order, and for the name case that is not a name comparison. That is why "A - Z" looks broken while the price sorts behave.

My fix is to make "A - Z" its own comparator branch, next to the price branches, that returns `earlyTime.getNAME().compareTo(laterTime.getNAME())`. Then the same `sortList` call on `filteredList` and `originalList` orders both by name. The else branch then only handles the two range options, "Rs.1000 and Below" and "Rs.1000 and Above", so I drop the A–Z special case from it and keep the loop with its `NumberFormatException` guard as it is. That branch still builds its range list inside the comparator, which is wasteful. It is a separate concern, and I want to look at how that list is used after the block before touching it. I am keeping the name order as plain `String.compareTo`, which matches what `Comparator.comparing(getNAME)` used before. It is case-sensitive, so lowercase names sort after uppercase ones. A null name throws here, just as it would with the old comparator and in the search filter's `getNAME().toUpperCase()`.

The crash comes from threading. The adapter's filter code runs in the filter's `performFiltering`, which Android runs on a worker thread. It iterates `PlumberListviewAdapter.this.originalList` with a for-each loop. Meanwhile, the sort menu handler on the main thread calls `sortList` on that same list. A structural reorder during iteration can throw `ConcurrentModificationException`, or it can produce filter results from a half-sorted list.

I am choosing to lock on the original list object in both places. The sort handler wraps its two `sortList` calls in `synchronized (PlumberPriceList.originalList)`. The filter wraps its iteration in `synchronized (PlumberListviewAdapter.this.originalList)`. This only protects anything if those two expressions are the same object. `PlumberPriceList` looks like the adapter instance, so they probably are, but I still need to check that. `filteredList` is sorted inside the same lock, because when nothing is searched it is the very same object as `originalList`. The comment in the code relies on that. I leave `updateList` outside the lock, since it only hands the list to the adapter on the main thread.

Another option is to have the filter iterate over a snapshot copy. That would still need a lock while taking the copy, so a plain monitor on the shared list is simpler and changes less. The lock is held only for a sort or a single filter pass, which is short for a list of this size.

A test should pin down that "A - Z" leaves both `filteredList` and `originalList` in ascending `getNAME()` order, and that a later search and a cleared search keep that order. It should also confirm that the two price sorts and the two price-range options behave as before, including items with non-numeric prices in the range filters. Finally, running the filter while a sort is in progress on another thread must not throw `ConcurrentModificationException`.